The comments above the test methods in RingtoneInfoTest open with "Job N:" tags, such as "Job 5:", "Job 6:" and "Job 7:". These point to a numbering that means nothing to anyone reading the tests today, and they crowd the description each comment actually gives. The same tags appear across the other test classes in the suite. The comments should just describe what each test covers, in plain words starting with a capital letter, so the suite reads cleanly and no longer leans on an outside job list.

Every test in RingtoneInfoTest has a one-line comment that starts with a job number and a colon, then gives a short summary. ringtoneThenAlarm, permissionSteps and refusals carry Job 5. shareRow and toolbarShare carry Job 6. bundledSoundInfo and trackInfoRules carry Job 7. The summaries are useful, but the prefix points to a grouping that is not part of the code. A reader can't check it or act on it, and nothing keeps it up to date.

I'll strip the "Job N:" prefix and capitalise the first word of what's left, so "refusals: one toast each…" becomes "Refusals: one toast each…" and the wording is otherwise untouched. I could rename the tests or regroup them into nested classes by job, but that changes structure for no gain, since the method names already say what each test is for. Rewording the summaries themselves would turn a mechanical cleanup into a review. Some of the comments have an inner colon, such as "Refusals:" and "Row Share:", and that stays as part of the description. Only the tag is removed.

The same tagging runs through AudioServiceTest, PlaylistTest, ScreenTest, PlaylistManagerTest and AudioCacheTest, including the combined forms "Jobs 3/4" and "Job 1/3". They get the same treatment so no stray tag is left anywhere. Where a comment spans two lines, only the first line changes. This touches comments only, so there's no behaviour to pin down with a test. The existing tests should compile and pass exactly as before, and a search for "Job " in the test sources should come up empty afterwards.